When I pick a CLC output such as LC1OUT as the NCO clock source and then switch to FOSC or to the NCO1CLK pin, the selected initializer's NCO clock frequency does not follow the new source. Any switch away from a CLC source should still give the new source's clock, or the computed increments and output frequencies are wrong.

The clock-source handling in Ncov1DefaultMode probably treats a CLC source as its own case. When the previous selection was a CLC output, the handler likely does its cleanup for leaving that source and never reaches the step that writes SETTING_NCO_CLOCK for the newly chosen source. I still need to check that path. The fix I want keeps the old-source cleanup separate from assigning the new source's frequency, so the assignment runs whatever was selected before. I prefer that to adding special cases for each pair of sources. Other work in the same mode, namely reading the output clamp range from the selected initializer and correcting the 20-bit increment maximum and upper-nibble shift, is covered by its own tests.

The test needs to pin down two transitions, each starting from LC1OUT. Going to OPTION_CLOCK_FOSC must leave the selected NCO clock at PCGManager.SYSTEM_CLOCK_DEFAULT. Going to NCO1CLK must give SETTING_EXT_CLOCK_DEFAULT. Each check reads selectedFrequency(SETTING_NCO_CLOCK) right after the switch, so a stale frequency carried over from the CLC source makes the test fail.